The vlayout adapters, among them MyEndorsementAdapter, construct their layout helper from `com.alibaba.android.vlayout.layout.k_2`. That name is unclear and does not match the library's documented linear helper. They also call `scaleViewGroup` on ScaleHelper. The adapters should use vlayout's standard linear layout helper and ScaleHelper's `scale` entry point, so the project builds against those APIs and stays readable.

Right now MyEndorsementAdapter's constructor assigns `layoutHelper = new k_2()`, imported from vlayout's layout package. In onCreateViewHolder it inflates R.layout.my_endorsement without attaching to the parent, casts the result to ViewGroup, and passes it through `ScaleHelper.getInstance().scaleViewGroup(...)` before wrapping it in the ViewHolder. The name `k_2` says nothing about what the helper does. Every adapter here renders a simple vertical list, so vlayout's LinearLayoutHelper is the helper they are meant to use. I'm choosing the standard class over a local alias or subclass, because an alias would only keep the unclear name alive.

The same pair of substitutions has to land everywhere the pattern appears. That includes CashZysxView, InteFuunAdapter, FjmdColorTitleAdapter, FjmdBannerAdapter, ClassilyTwoAdapter, CutRuleView and CityView, and probably more adapters; a project-wide search for `k_2` and `scaleViewGroup` should catch them all. The inflation itself stays the same: same layout, same attach-to-parent flag set to false, same ViewGroup cast. I still need to confirm that ScaleHelper's `scale` accepts a ViewGroup and returns a View the ViewHolder constructor accepts. A check should pin down that the project compiles and that each affected list still lays out as one vertical column with scaled items.